The product list carousel adapter no longer builds because the carousel item's SSG flag now goes by `isSSg`. The adapter should read that flag again, so card clicks and the carousel composable still get the correct SSG value.

`ProductListCarouselDelegateAdapterCompose` reads the SSG flag from the item twice. It passes it as the third argument to `catalogProductShortActions?.openProduct(it, item.titlePrevious.orEmpty(), ...)` in `onCardClick`, and it also passes it as `isSSG` to the composable. Both reads use `item.isSsg`. The item model now probably exposes the flag as `isSSg`, so both reads fail. Nearby code such as `failureEvent`, `buttonLoading` and `paddingTopDps` is being updated to current names rather than getting compatibility shims. I'll follow that approach and point both reads at `isSSg`. I won't add an `isSsg` alias on the model or rename the model back.

Both reads must use the same property, so a card click and the rendered card never disagree on SSG. The title fallback through `orEmpty()` and the other callbacks stay as they are. Any other callers that still use `isSsg` will need a look. A test should check that an SSG item passes true both to `openProduct` and to the composable's `isSSG`, and a non-SSG item passes false to both.